The Me screen tests run against the stub server and cover purchase records (J38), but nothing checks that cancelling a subscription works. A user who has an auto-renewing VIP subscription must be able to cancel it from the purchase record detail, and the server must then record that it will no longer renew. Without a test, that flow can break silently. I want a test that starts from a paid, renewing subscription for the signed-in guest, cancels it, and confirms that renewal is off on the server and that the detail screen settles in its success state.

Today the test class covers the update check on the about page, the terms and privacy pages, Google sign-in, the profile edit and the purchase records list. The records test builds its paid order inline. It posts a product id to the orders endpoint with the guest's bearer token, reads the new order's id from the response JSON, and hands that id to server.markOrderPaid. The class comment lists J38 only as the purchase records. Cancelling a subscription, which belongs to the same journey, has no coverage.

A cancel test needs the same setup: an order for the signed-in guest that the server then pays. Instead of copying the inline block, I'll lift it into a small private helper that takes the product id and returns the order id. The records test then becomes a single markOrderPaid call with product "2", and the new test calls the same helper with product "4". The helper's doc comment should say that the order starts unpaid and that only markOrderPaid pays it, so nobody reads the helper as doing the payment.

For the cancel itself, I'll drive PurchaseRecordDetailViewModel directly rather than go through a hosted fragment. Reaching the detail screen through ContainerActivity would probably mean opening the records list, picking an entry and confirming a dialog. That is more moving parts than this journey step needs. The view model needs the ad repository. I can get it the way the app does, by casting AppEntryPoint.fromApplication() to AppModuleComponent and calling createAdRepository(). That way the request runs through the real HTTP stack against the stub server. I then call cancelPurchase with a PurchaseRecords that has the title "VIP" and productType 3, which I take to be the subscription kind the detail screen sends.

The test should pin down three things. First, before cancelling, paying product "4" leaves lastUser().vipRenew true; asserting this up front shows the later false value comes from the cancel and not from the setup. Second, after the cancel, the server's user has vipRenew false. Third, the view model has finished, with loading back to false and state at 0, which I read as its success value. The call is asynchronous, so I'll wait with awaitUntil on both the server flag and the loading flag together. Asserting right away would race the request.

One more change touches the shared get helper. It currently sends an "x-udid: me-screens" header on the settings and other plain calls. These tests now assert on server.store().lastUser(), so a request carrying its own device id could probably make the stub server create or touch another guest. lastUser() might then not be the signed-in guest that paid and cancelled. I'll drop that header so every request in the class points to the same user. I should still check that the about and terms tests don't rely on it.

Last, I'll add assertTrue to the imports, along with the view model, PurchaseRecords, AppEntryPoint and AppModuleComponent. I'll also widen the class comment so J38 covers both the purchase records and the subscription cancel.